If a working tree file changes on disk while its compare window is open, for example through Discard, closing that window without editing it still asks to save. Answering OK writes back the stale text and restores the discarded change. Only sides the user actually edited should be offered for saving.

Right now saveEdits compares each editable side's current StyledText contents against input.getText(). That call probably re-reads the working tree file. If the file changed after the window opened, the text the window shows no longer matches the file, even though the user never touched it. The window then asks "Save the changes of …?" and, on OK, setText writes the stale contents back, undoing the Discard. The baseline should be the text the pane was actually filled with, not whatever the file holds at close. So I'll record each side's StyledText contents in a map keyed by CompareInput, right after pane.setText, and compare against that in saveEdits. Reading the file again wouldn't help, because the file is exactly what moved. One open question is whether to warn when the user did edit the side and the file changed underneath. For now an edited side is still offered, as before.

The test modifies a.txt and opens its compare window. It then resets the file to "a\n" on disk and closes the window. If a save prompt does appear, the test answers OK, so a wrong prompt shows up as a write. It then asserts that the file still reads "a\n".